Tapping "show claimed" on an invite history card does not reveal the claimed invites. Instead the card's expanded content gets collapsed. The action should hide the show-claimed button so the claimed invites appear, with the card left open and both history lists unchanged.

Today getInviteHistoryWithClaimedInvites copies expandedContentUiModel with isExpanded set to false. That collapses the content, which is the opposite of what the function name promises. The flag that controls the show-claimed button in the expanded model is now isShowClaimedVisible. Both the freebie and HelloShare mappers and middlewares set it, so this helper should set that flag to false and nothing else. I leave the card-level isExpanded alone, because those middlewares own toggling it. I keep unClaimedHistoryItems and claimedHistoryItems untouched.

The remind-button update in the same object still writes to remindButton. The item model field is probably renamed to remindButtonUiModel along with the other renames, so that copy needs updating, though I still need to confirm the item model itself.

A test should check three things on an expanded card that has claimed items. After the call, isExpanded stays true, both lists are the same instances, and isShowClaimedVisible is false. For the remind update, a test should check that every item with a matching id is replaced, and that other items keep their instances and order.